The main and login screens each fetch the app's preference store themselves at startup, duplicating work the shared base screen should own. Any screen that forgets this step crashes on first use. Every screen should have stored preferences ready from the moment it starts.

Right now `MainActivity.onCreate` calls `super.onCreate` and then sets `appPref = AppPref.getInstance(this)`. It then reads `url` and `username` to decide whether to open `LoginActivity` and finish. `LoginActivity` repeats the same assignment. The `appPref` field probably lives in `BaseActivity`, so I want the base class to own that setup. I'll drop the per-activity assignments and the now-unused `AppPref` imports. Ordering matters, because `MainActivity` reads `appPref` immediately after `super.onCreate`. I still need to check that `BaseActivity` assigns it before its own `onCreate` returns, or the empty-value check will hit a null. `getInstance` probably returns a shared instance, so that change doesn't alter behaviour.

`MenuAdapter` also needs to call `getIconName()` instead of `getIcon()` to match the menu model's accessor. A Robolectric test should pin down the start flow. A fresh `MainActivity` should finish and hand off to `LoginActivity`. Signing in should store url, username, password, userid and role. Picking a location should store its id and name.